FragmentObservable's Emitter extends a base class with an unclear name, o0000oO, and overrides an abstract method called OOO0. Neither says what it does. Other RxJava callbacks are moving onto the real io.reactivex.rxjava3 types, and this emitter should do the same. It should keep its current dispose behaviour, which releases nothing.

Emitter currently subclasses o0000oO, implements Runnable, and overrides OOO0() with an empty body. The comment on that override says nothing is released on dispose. Going by how it is used, o0000oO is probably the main-thread disposable base from RxAndroid, and OOO0 is its dispose hook. Other classes are moving from the unclear oo000 interfaces to Consumer, Function and Action from io.reactivex.rxjava3.functions. This class should move to io.reactivex.rxjava3.android.MainThreadDisposable the same way, with the hook overridden as onDispose(). I'll keep Emitter's body, run(), and the empty onDispose exactly as they are, and keep the observable's subscribe path, which calls emitter.run(). Only the supertype and the override name change.

The observable base o0OoOO00_2 and the observer type oOOO0OO0_2 stay as they are for now. I still need to check that Emitter is accepted wherever the observer's onSubscribe expects a disposable, and that the rxjava3 android artifact is on the classpath. A test should subscribe, dispose on the main thread, and check that isDisposed becomes true without an error.